Long-pressing a passenger's photo in the on-trip passenger list opens the image viewer, but on release the profile screen also opens. In some rows the viewer can also come up empty. A long press should show only that passenger's photo, with no profile navigation.

Today the long-click listener in PassengersOnTripAdapter builds a single-element list holding the tapped passenger's profile URL. It then calls ImageViewer.Builder with setStartPosition(position), passing the adapter row index. For any row past the first, that start position points beyond a one-item list, so the viewer probably opens on nothing or misbehaves. The listener also returns false. That leaves the long press unconsumed, so the click listener fires when the finger lifts and opens the profile on top of the viewer. The fix is a start position of 0 and a return of true. Reordering or disabling the click listener is not needed, because consuming the event is the intended Android mechanism.

The same pattern appears in ReviewAdapter, JoinTripDetailActivity, TripInfoDetailActivity and PassengerProfileActivity. They need the same return value, and ReviewAdapter also needs the start-position fix. The try/catch stays as it is, so if the viewer throws, the press is still consumed. A test should long-press a row other than the first and check two things: the correct photo shows, and no profile activity launches.